The employer-side "my company" screen tells a boss nothing about whether their company certification is done. There is a status text view in the layout, but it is never filled in. A recruiter cannot see whether they are uncertified, under review, certified or rejected, and has no direct way to start certification from that screen. The screen should show the current certification state to bosses and hide it for job seekers. It should let a boss who is uncertified or rejected tap the status to go to the authentication page. The status should refresh when the user comes back, for example after submitting materials.

Right now BossMyCompanyFragment loads addresses, co-workers and photos once during setup. It does nothing with the `tv_auth_staus` TextView. The `isGeek` flag already controls what a job seeker sees here, and a job seeker has no business with the boss's certification status. For a boss, the `boss/my/pad` response already carries a `state` field, where 1 means uncertified, 2 under review, 3 certified and 4 rejected. I can reuse `bossMyPad` through `mViewModel.request` with `ApiClient.baseParams()`, the same way the other loaders here call the API. That avoids adding a new endpoint.

I'll put the call in `onResume` rather than next to the other one-time loads. A boss who taps through to BossAuthenticationActivity and submits should see "认证审核中" on returning, without having to reopen the screen. I hide the view for geeks and return early, so no request goes out for them. If the response is null, or `state()` gives nothing, I leave the text unchanged rather than guessing. Any unrecognised value falls into the "未认证，去认证" branch. The click listener is set whenever a state comes back, but it only navigates when state is 1 or 4, so taps while under review or certified do nothing. Calling `requireView()` inside `onResume` is fine because the view exists by then. The callback captures `status` directly, so if the fragment is torn down mid-request, that probably still needs a look depending on how `mViewModel.request` scopes its work.

This needs imports for Intent, BossAuthenticationActivity and BossMyPadResp. A test should check four things. Each state maps to the right label. Only states 1 and 4 open the authentication activity. The view is hidden and no request fires when `isGeek` is true. Coming back to the fragment reloads the status.